The binding base class in the proto package still types its source and constructor parameter with the opaque `ci`, while the surrounding code now works with readable descriptor-table symbols. Callers and tests that read `getSource()` need a properly typed type symbol they can use without casting.

Today `AbstractBinding` holds `source` as a `ci`, takes a `ci targetType` in its constructor and returns `ci` from `getSource()`. The rest of the package is moving to `DescriptorTable`, `TypeSymbol`, `MethodSymbol` and `FieldReference`. Tests want to read `field.getSource().descriptor.value` and compare `append.getSource()` by identity with a `TypeSymbol` built from the table. That needs the source to be a `TypeSymbol`, so I am changing the field, the constructor parameter and the getter together. `target` stays `cg`, and the superclass `ce` and interface `cq` stay as they are for now. Whether those should also get readable names needs a separate look.

The crossed assignment stays as it is: `source` holds `targetType` and `target` holds `origin`, as the assert comment says. Every subclass and caller that passes a `ci` must now pass a `TypeSymbol`, so I need to check that `ci` and `TypeSymbol` line up wherever they are constructed. Tests should pin that `getSource()` returns the exact holder type (same instance) and that its descriptor text is right, for example `Landroid/os/Build;`.